The reader stats Room database does not compile. It refers to a `Converter` class that does not exist. It also lacks a table for the chapter rows that reader stats load alongside each entry. The database should build with working converters and chapter storage, so the stats DAO can read and write chapters.

Right now the reader stats database only declares `ReaderStatsDb` as an entity. Its `@TypeConverters` points at a bare `Converter::class` that doesn't resolve. The DAO already queries a `chapter_info` table, and `ReaderStatsWithChaptersDb` loads chapters through a `@Relation`. Room requires that table to be part of this database, so `ChapterInfoDb` has to be registered as an entity here too. It is shared with work details, which is why it is no longer internal. The doc comment says the converters cover Instant and the library state enum. So rather than writing a local converter, I'll reuse the shared `DateConverter` and `WorkInLibraryStateConverter`, the same approach the pending and profile databases are taking.

I'm leaving the version at 1 for now. The comment warns that column changes need a bump and a migration, and whether that applies here still needs a look. A test should build the in-memory database, insert stats with chapters, and read them back by workId and userId.